The field in RunActionLambda that holds the conversation actions has a misleading name, $this_confirmUnarchive. It reads like a generated capture and names a confirm step rather than what it holds. It should get a plain, descriptive name, so the unarchive action is easier to read and matches the naming cleanup in the sibling sync-action lambdas.

RunActionLambda takes a ConversationActions in its constructor and stores it in a public final field named $this_confirmUnarchive. When invoke runs with a SyncService receiver, it reads workspaceId, threadId and postId from that object and calls markInboxPostUnarchive with them and 1. The field name carries a dollar prefix and a confirm-unarchive label. Neither says what the field is, which is the post's conversation actions. The neighbouring lambdas (RunActionWithFlagLambda, ToggleActionLambda) are getting plain names like post for the same kind of field, so I'm renaming this one to post to match.

Only the field declaration, the constructor assignment and the read in invoke change. The call, its arguments and the read-at-run-time behaviour stay the same. The field is public, so anything else that refers to $this_confirmUnarchive probably still needs a look and an update. A test should check that invoking the lambda still calls markInboxPostUnarchive with the post's current ids and 1.